In the mood distribution view, when every mood percentage is zero, the rows are never refreshed, so stale bars from earlier data stay on screen. Recycled rows can also carry over leftover margin, height or constraint settings from a previous layout. Rows should always show their current data and reset cleanly whenever the distribution changes.

Right now the update path in MoodDistributionAdapter returns early only when moodDistributionList is empty. Otherwise it loops over the values, skipping zeros, and only the first non-zero value triggers the animated per-item pass. The existing comment admits that when every value is zero nothing is animated or rebound. So a switch from real data to an all-zero distribution leaves the old bars visible. The simplest fix is an explicit check before the loop: if every value is 0, call notifyDataSetChanged and return. That rebinds the rows without trying to animate widths from zero. I'd rather do that than add special cases inside the animation loop. The comment then needs to say those rows were already rebound above.

The second problem is in the bind code that sets the root width to percentWidth. That path resets only the width, but recycled views may have been given a right margin, a different moodBg height, or endToEnd constraints on smile and percent by another layout mode elsewhere in the adapter. I'll reset the root's rightMargin to 0, set moodBg's height back to R.dimen.moodDistribution_height, clear endToEnd on smile and percent with -1, and request layout on each. A test should go from non-zero data to all zeros and check that the rows rebind, and should also check that a recycled row shows no leftover margin or constraints.